On the dramatized Bible reading screen, when a chapter's audio can't be loaded or played, the loading dialog stays up forever and nothing is shown to the user. The spinner should go away and the user should be told the chapter can't be played.

Right now the audio fetch shows pDialog and, on success, builds a streaming URL with "http://" plus audioPathToPlay and calls initAudio. But that only happens inside nested conditions. If the outer check or the inner check in the callback fails, nothing dismisses pDialog, so the user sees an endless spinner. Also, when mPlayer's prepare or start path throws IOException inside initAudio, we only print the stack trace.

I'll add an else branch at each of the two condition levels that dismisses pDialog if it's showing. I'll also show a short Toast, "Cannot play this chapter", in the IOException catch. I guard with isShowing() so a dialog that was already dismissed isn't touched again. The error callback appears to handle dismissal already, so I leave it alone. A test should cover a missing or failed audio path and confirm the dialog closes. It should also force an IOException and check that the toast appears.